When an SQL report step is created with user or address recipients and group recipients, reading the step back returns no recipient lists, although they are stored with the step. Anyone who reloads the step, whether to look at it or to edit it, loses who gets the report and how it is sent. Read-back should return both lists as they were given.

The step-to-DTO mapping in SQLReportJobStepAPI fills the mail fields (footer, recipient mode, from-file) from extData, but never sets recipient_from_user or recipient_from_group. The recipients are probably written into the step's XMLData as mail elements carrying type, value and mail attributes. XMLDataUtility can already pull ftp and similar elements out through parseElements, so I'll give it a parseXMLDataMailToList for the mail elements and split the results by type. Type "G" becomes a group DTO, with the value as groupuid. Any other type becomes a user DTO, with the value as useruid_or_mail. The mail attribute maps to send_method in both cases. I'll always create both lists, so a step with no mail elements reads back with empty lists rather than nulls.

A test should create a step through the resource with one "O" user recipient and one "G" group recipient, then fetch it by job uid. It should assert that the address, the group uid and each send_method come back unchanged.